Screen navigation across many fragments, widgets and handlers, this transaction loader included, goes through the header options object, even though navigation is not a header concern. Navigation should go through a dedicated navigation dependency, so that header handling and screen routing are separate and callers read clearly.

Today, when the resolved `screenKey` is non-null, this fragment calls `headerOptions.updateScreen` with order status details args built from `operationReply`. When the key is null, it shows an "Unsupported transaction:" toast and logs a warning. The comment says this path adds no customer id and finishes nothing after launching. I keep all of that as it is and only route the `updateScreen` call through `navigator`. That gives the same behaviour with the right owner.

The same swap is needed at every `headerOptions` navigation call: `openScreen`, `popTo`, `replaceWith`, and the helpers that receive it, such as `BannerBuilder`, `RegularPaymentActionHandler.handleResult` and `OrderStatusDetailsHelper.showOrderStatusDetails`. Their parameter types probably need checking. I also have to watch for shadowing. `TfwTimeoutMessageHandler` has its own local named `navigator`, so there the field has to be reached as `super.navigator`. A test should pin two things. A resolved key calls `updateScreen` with the same key and args and does not finish. A null key shows the toast and does not navigate.